Clean up the city-lookup helpers in the location service. A parameter is shadowed by a local variable of the same name, a request queue is misleadingly named "locator", and plain character substitutions are compiled as regular expressions. Readability and lint warnings are the motivation; lookup behaviour must stay the same.

In requestDefaultCity the queue returned by RequestQueueUtil.getQueue is stored in a variable called locator, which suggests a location component rather than a Volley request queue. I'll rename it requestQueue so the add call reads correctly. In getCleanCityName the code declares a local var cityName that shadows the parameter of the same name. Kotlin warns about that, and it hides which value is being changed, so I'll introduce cleanName instead.

The same function calls replace with "'".toRegex() and "-".toRegex(). Neither apostrophe nor hyphen is a regex metacharacter here, so the plain String.replace overload gives the same result without compiling a pattern. The apostrophe is still removed and the hyphen still becomes a space, so the input goes from "Saint-Jean d'Arc" to "Saint Jean dArc". A test should pin exactly that, along with names that have neither character coming back unchanged and the empty string. The contains guards are redundant but harmless, so I'll leave them.